The contract-screen click and date listeners start each handler by copying every field into a same-named local variable. This adds noise and duplicate names that hide the real logic. The handlers should read their fields directly, with exactly the same behaviour as today.

In DurationPickListener.onClick, the first dozen statements copy activity, adapter, durationIndex, the three TextViews and the six AtomicInteger date parts from fields into locals of the same name. Nothing is reassigned in between, so each local only shadows its field. The rest of the method already uses those bare names, starting with adapter.getItem(which). If I drop the copies, the same names resolve to the fields and the body needs no edits.

The sibling listeners have the same pattern. In the ones that renamed the activity (uploadContractSubFolderActivity, contractFileDetailsActivity), the uses have to switch to activity. Imports that become unused, such as AppCompatDialog, should go too. One point needs care: the fields are set once at construction, and the AtomicIntegers are shared references either way, so field reads and local reads behave the same. Tests should still pin down that picking each duration index sets the same end date and label text as before.